The foreground notification that the app's background service shows is empty today. It has no icon, and tapping it does nothing. Users see a blank entry in the status bar that they cannot use to get back into the app. The notification should show the app's launcher icon, and tapping it should open the main screen. A test should guard this.

In AppService.onCreate I build a bare Notification and call PendingIntent.getActivity for ObveLiaMainActivity. The result of that call is thrown away. Then I pass the notification to startForeground under NOTIFY_ID. So the notification has no icon and no contentIntent. That is why it shows up blank and ignores taps. The fix is to set notification.icon to R.drawable.ic_launcher and to assign the PendingIntent to notification.contentIntent. This needs an import of the app's R class in the service. I keep the existing Notification construction and the startForeground call as they are, rather than moving to a builder. That keeps the change small and limits it to what is broken. The comment about replacing the notification by id still holds.

The test goes with the other Robolectric tests in ShellTest. It creates the service through Robolectric.buildService and reads the last foreground notification from the shadow. It asserts that the icon is ic_launcher and that the saved intent in the contentIntent points at ObveLiaMainActivity by class name. This pins down both halves of the bug.